The main game activity is hard to read because several names say the wrong thing. The payment manager field is named as if it managed turret menus. The value refunded when a turret is sold looks like an upgrade cost. The level-complete screen takes its completed level as a parameter called "gameOver". A few platform calls use bare numbers instead of the framework's named constants. I want these names and literals to say what they mean, so that the payment and upgrade code can be followed and changed safely. Game behaviour, including payments and sounds, must stay exactly the same.

The field holding the PaymentManager is called turretMenuManager, but every use is a payment call: pay(...) or showExchangeDialog(...) for "slow", "bisha", "cash", "sory", "fuhuo", "game_jh", "shopPay" and the shop items. The name sends readers to turret menus. I will call it paymentManager. It is not private. TntRetryTask assigns it from PaymentManager.getInstance(owner, owner), and PaymentExchangeTest and PaymentChannelTest reach into it directly. Those references have to change at the same time, or the build breaks.

The second misleading name is upgradeCostA. It is set to (int)(0.75f * price), or that amount times 3.0 or 7.0, depending on the upgrade level. It is then shown in upgradeDeletePriceText and passed to addCash when upgradeDeleteButton deletes the selected turret. That makes it the sell price, not an upgrade cost, so I will name it sellPrice. upgradeCostB and upgradeCostC really are upgrade prices, so they keep their names.

showLevelComplete's first parameter, gameOver, is used only as the number of the level just finished. It appears in the "completed level" text, and gameOver + 1 drives the next-level text, the % 6 slideout image switch and the % 20 logo check. I will rename it completedLevel. pieceIcon is bound to R.id.piaoxue, so I will name it piaoxueImage to match its view id. Whether a better descriptive name fits depends on what that view shows, which I would still need to check in the layout.

There are also some small cleanups with no change in behaviour. In the sound branch of the message handler, nextSoundId is declared as 0 and never reassigned before it is passed as the priority and loop arguments of soundPool.play. Passing 0 directly says the same thing without implying a sound chain. In showLevelComplete, the final Animation alias only repeats slideoutAnim, so I will set the listener on slideoutAnim itself. The SoundPool constructor's stream type 3 becomes AudioManager.STREAM_MUSIC. The 16384 flag in getPackageInfo becomes PackageManager.GET_CONFIGURATIONS. I need to confirm that both constants have exactly the same values and that AudioManager is imported in this file. The fully qualified com.brivira.android.farmTD2.Enemy references can become the plain Enemy, but first I must check that the simple name resolves to that class and that no other Enemy shadows it. I will also drop the pointless parentheses around the first animation access.

I considered a broader rename of other odd names in this class, such as upgradeCostB and upgradeCostC, or the pinyin-based identifiers like bishaCount. I am holding back. Those names are at least not misleading, and many of them carry through preferences keys and string codes passed to pay(). Touching them would widen the change and risk altering stored data or codes the payment side expects. The string arguments to pay and showExchangeDialog stay exactly as they are.

For verification, nothing should behave differently. The payment tests only need the field reference updated. PaymentExchangeTest should still see capMoney at 5 and bishaCount at 3 after a repeated exchange, and a new dialog when it is reopened. PaymentChannelTest should still be able to set payUrl through the renamed field. It would also be worth having a test that deletes an upgraded turret and checks that the cash added equals the price shown in the delete button text, so the sell-price path is covered under its new name.